The scanner queue repository still hands its write tasks (consent actions, scan queue entries, scans and scan products) to the database instance's own execute call. Every write from this repository should go through the shared static `Database.execute` entry point, so scan writes are submitted the same way as the rest of the project's database work.

Right now the repository calls `database.execute(...)` in four places. It runs a `ConsentActionTask` with 21 for the date-based action and a `ScanQueueWriteTask` for a queue entry stamped with `DateTime()`. For a scan it runs a `ConsentActionTask` with 19, plus one with 20 for the `ScanProduct` when a product is present. The fix is to pass the same `database` as the first argument to the static `Database.execute`. The tasks, their arguments and the order stay exactly as they are. I think the shared static call is the entry point the codebase is settling on, probably so that submission lives in one place rather than on each instance. I keep the change mechanical and do not restructure the tasks.

The null-product branch must still write only the scan row. Other callers of the instance `execute`, including the new code that moves the legacy preference queue into the database, still need a look so they go through the same entry point. A test should pin down that each repository method submits exactly the expected task to the given database: two tasks when there is a product, one when there is not.